When the freight calculation for the order cart fails, for example because the server answers with an error, the user sees nothing. The freight labels and the total just stay unchanged. The cart should show the standard error message so the user knows the update did not go through.

Today FreightCalcTask runs off the UI thread and catches any Exception. The catch block only prints the stack trace, so the freight labels and total stay stale and the user gets no hint that anything went wrong. The neighbouring cart tasks have the same gap: loading addresses, submitting the order and loading the cart. I want all of them to report failures the same way. I won't add a toast or a new helper. The catch will post a Runnable to WeShopOrderCartView.getHandler, which gets the message onto the UI thread, and call the view's existing showMessage with the activity's R.string.global_result_error. That needs the R import.

The labels and total should still be left as they are on failure. Only the message is new. A test should make the freight endpoint fail, change an item amount, and check that an alert with the global_result_error text appears.